The Unsplash result handler in the image mode fragment of the theme editor detects a dismissed picker by comparing the result code against a bare 0, with a comment to explain it. The check should name Activity.RESULT_CANCELED directly, so it reads on its own without the comment.

Right now unsplashLauncher's callback checks result.resultCode == 0 to detect a cancelled picker, and a comment explains that 0 means Activity.RESULT_CANCELED. The behaviour is correct, but the magic number forces readers to trust the comment. I'd rather compare against Activity.RESULT_CANCELED itself. That means importing android.app.Activity into the file. The comment can then shrink to the part that still says something: a dismissed picker is only reported to Analytics, not treated as an error.

The constant's value is 0, so nothing changes at runtime. The when branches keep their order, cancelled first and then the EXTRA_PHOTOS branch. A cancel with non-null data still takes the cancel path. I don't see anything new worth a test here. Any existing test that cancels the picker and expects the "Background unsplash canceled" event should still pass.